Activities that get destroyed stay in the app's global activity list. The clear-all routine then keeps touching dead screens and holding onto them. Also, a loading dialog that is still up when a screen is destroyed outlives it. Destroyed screens should drop out of that list and leave no dialog behind. The title-bar views are meant to be optional, but they are not marked that way yet.

Right now BaseActivity.onDestroy calls super and then unbinds ButterKnife, and it does nothing else. Anything that put the activity into MyApp.getInstance().activities keeps it there after destruction. So clearActivities later finds screens that are already destroyed, and the list holds a reference to each one. A loading dialog shown after onPause is also probably still attached at destroy time, and its window goes away with the activity. I'll call hideLoading() and then remove this from activities, both after super.onDestroy() and before bind.unbind(). The existing comment warns that unbinding twice throws, so I leave the unbind as it is. The remove is a no-op if the activity was never added.

The comment on iv_back, tv_title and tv_title_right already says they are optional and null-checked. Marking them @Nullable makes ButterKnife treat them as optional when the layout has no title bar. For the test, the logout case should hold a controller for SettingActivity. After the logout, it should drive pause, stop and destroy, then assert that the activity is no longer in MyApp's activities.